The badge-holder profile screen mishandles two data cases. A disabled card that has no disable reason should still appear in the holder's card list. A holder whose first name is empty should be shown under the last name alone. Both cases need tests.

The profile list sorts and renders a holder's cards. For a disabled card it probably reads disableReason, and when that field is missing it may fail or drop the card. I want the card listed anyway. The test removes disableReason from card 1002 and gives it the same lastAccess as 1001, so the two cards tie on that field. The expected order is then "[1002, 1001]", which also pins how ties are ordered. The name line probably joins first and last name with a separator. An empty first name would leave a stray comma or blank, so the name should fall back to "Lee" only.

I will fix this where the profile view builds names and status, not in the server fixture, because real data can have these gaps. The expiring-cards screen handles an empty last name differently, as ", Bob", so I will keep the profile fix local. Each test signs in, opens profile H1, and checks the rendered text through the existing texts and text helpers.